When the vertical wheel picker has no items, its reported selected index still says 0, as though an item sat in the focus band. An empty wheel should report that nothing is selected. It should also update correctly when the item count changes between empty and non-empty.

Right now VerticalWheelPicker starts one LaunchedEffect keyed only on state. It mirrors state.scrollable.firstVisibleItemIndex into state.indexState. A LazyColumn with zero items still reports a first visible index of 0, so an empty wheel looks as if index 0 is focused. Anything reading indexState would then treat a nonexistent item as selected. I want -1 to mean "nothing in the band" while count is 0.

The simplest fix is to make the snapshotFlow emit -1 when count is not positive and the scroll index otherwise. Because count is a plain parameter and not snapshot state, the flow would not notice when it changes. So I add count to the LaunchedEffect keys, which restarts the collection when the wheel goes from empty to filled or back. Consumers of indexState probably need a check that they handle -1 and don't index into a list with it. A test should pin down that count 0 gives -1, and that raising count afterward brings back the real first visible index.